Tapping a thumbnail in the upkeep image grid sometimes opens the preview on the wrong picture, or shows duplicate images. This happens once rows have been rebound by scrolling. Tapping an image should open the viewer on that exact image, with each file appearing once, in list order.

Right now onBindViewHolder in UpKeepImgAdapter appends the built file URL to `paths` every time a row binds, and nothing in this class ever clears `paths`. Rebinding after a scroll, or after a notify call, adds the same URLs again in bind order, not list order. The click listener hands that accumulated list to `callBack.OnClick` together with the adapter position `i`. So once anything has been rebound, `i` no longer indexes the tapped image, and the viewer shows duplicates.

I'll stop touching `paths` during bind. Instead, on click, I'll rebuild `paths` from `list` each time, using the same URL pattern (url, the upload directory, `path`, file name). That keeps it in step with positions and with any data change, without extra bookkeeping. Clearing `paths` at some point during binding would be less reliable, because bind order isn't position order. A test should bind rows out of order and repeatedly, then check that the click hands over exactly `list.size()` URLs and that the entry at `i` matches `list.get(i)`.